The Hilt fragment base classes call two helpers through the wrong owners. The flag that controls the fragment getContext fix is read through kotlin.io.CloseableKt, and the reattach guard runs through okio.Okio. Neither Kotlin IO nor Okio provides these Hilt behaviours. Each base class should call Hilt's own helpers for these two things, so the classes resolve correctly and behave as Hilt expects.

Today, when initializeComponentContext$21 first creates the ViewComponentManager$FragmentContextWrapper, it also sets disableGetContextFix by calling CloseableKt.isFragmentGetContextFixDisabled on the base context. onAttach guards reattachment with Okio.checkState, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These are Hilt concepts, so the references to kotlin.io and okio point at the wrong owners. They would probably fail to resolve, or depend on something unrelated that happens to exist. The fix that fits is the Hilt-owned equivalents: FragmentGetContextFix in dagger.hilt.android.flags and Preconditions in dagger.hilt.internal. I will not re-implement the check inline or write a local helper, because the other generated bases should share the same Hilt calls.

The arguments and the condition stay exactly as they are. The check still passes when componentContext is null, or when findActivity of the existing wrapper returns the same activity. The flag is still read only inside the null-guarded block. The same edit is needed in every Hilt_* fragment base, including DeliveryRouteFragment, OnboardingDialogFragment, NewsDialogFragment, CustomerCorporateFilterFragment and YearResultsOnboardingDialogFragment, and I need to search for any other base that still imports CloseableKt or Okio. A test should cover three cases. First, attaching twice with the same activity succeeds. Second, attaching with a different activity throws IllegalStateException with that message. Third, disableGetContextFix reflects the application's flag.